The app's zero-argument callbacks are typed with a project-local interface, N1.a_2, and are fired through its a() method. Everywhere else the standard Kotlin function type is used, so these callbacks don't interoperate with code that expects Kotlin's no-argument function type. I want every no-argument callback in the refresh code moved onto the standard type, without any change in behaviour.

RefreshUrlCoroutine keeps an onDone callback typed as N1.a_2. When the fetched string comes back non-null, it writes that string into urlState, clears errorState, and then calls onDone.a(). The same callback type shows up in many other places. WorkTask, ToggleAction, PrefsListenerDisposer, RequestBatteryAction and ApplyWallpaperAction all implement it. ComposeLambda, ComposeDelegate, WallpaperUrlContent and ScheduleContent cast their handlers to it. It is unclear why this separate interface exists when kotlin.jvm.functions.Function0 already describes the same contract. I could add an adapter between the two instead, but that would leave two parallel types and more casts. Switching wholesale to Function0 and invoke() is cleaner.

In this class that means changing the field type, the constructor parameter type and the call site. The create path passes this.onDone straight through, so it needs no other edit. Everything that implements N1.a_2 or casts to it has to move in the same step. If I miss one, the casts in ComposeDelegate or ComposeLambda will throw ClassCastException at runtime. I still need to check for any remaining uses of N1.a_2. A test should pin down that onDone fires exactly once, only when the result is non-null, and only after the URL has been set and the error cleared.